The full-clean scan screen is out of step with the shared helpers it relies on, so it does not build. It reads preferences through a doubled call, asks for a purchase flag under a name the preferences class probably does not offer, and runs the scan through a separate task helper. The scan's ad step also calls a helper this screen does not define. The screen should compile and keep its behaviour: preload an interstitial for non-purchasers, run the timed scan with progress, show the ad flow, record when the last full-clean scan finished, then open the deep result screen.

Today the fragment calls App.getPrefs()() twice: once to check isPurchased2() before preloading an interstitial, and once to store fullCleanScanTime before navigating to deepResultFragment. The extra invocation treats getPrefs() as if it returned a function. The preferences class does have getFullCleanScanTime and setFullCleanScanTime now, so the assignment works once it goes through a single getPrefs() call. The purchase check should be isPurchased(). I will confirm that the preferences object exposes exactly that name. The scan job wraps ScanTimeoutCoroutine in runScanTask. I would rather call its own run() directly, then drop that import.

The interstitial step after both jobs join probably calls runDelayAction with an InterstitialDelayCoroutine, an InterstitialFlowCoroutine and a trailing lambda that hides the SVGA view, saves the time and navigates. Nothing in this fragment defines that name. BaseFragment2 already has showInterstitialFlow, which handles the loading overlay, the ad and then the after-action, or the after-action at once when no ad is ready. So I will add a small private suspend helper here that forwards to it, with lambdas calling delayAction.run() and onShowAction.run(). The other choice is to rewrite the call site inline. I prefer the helper because it keeps that block readable and leaves the ordering in the base class. The after-action must still run when no ad is shown, or the user would be stuck on the scan screen.

Two assignments need explicit function types. ConfirmDialog.onResult expects (ConfirmDialog, Int) -> Unit. The lazy delegate for the back callback needs a () -> OnBackPressedCallback initializer. FullCleanScanCallback and ScanBackPressedCallbackProvider are passed with casts to those types. That only holds at runtime if those classes really implement the function types, the way BackPressCallbackProvider does for the file list. I need to check both before relying on the casts, because otherwise the dialog setup or onViewCreated would throw. The back callback stays tied to viewLifecycleOwner, so it is still removed when the view is destroyed.

For tests, I want to pin down three things. First, a non-purchaser with no ad ready triggers loadMaxInterstitial and a purchaser does not. Second, after the scan, fullCleanScanTime is written with the current time before navigation to deepResultFragment. Third, the after-action runs whether or not an ad is available. I would also open the confirm dialog and press back on the scan screen, to show the cast callbacks are invoked without error.